The ad-board page class AdPageItem sits in the interaction "page" package, but it deals with displaying ad images and belongs with the other image-related code. Relocate it so the package layout reflects what it does. Every file that refers to it must still compile.

This file imports AdPageItem from cn.renvarel.infoplatform.scnu.interaction.page alongside AdBoardItem from the model package, and probably uses the two together to build the ad carousel. AdPageItem is really about rendering ad images, so I am moving it into an interaction.image package. Leaving a forwarding class behind in the old package would only add clutter. A single clean move with updated imports is simpler, so I am not doing that.

Here the only edit is the import path. The class name and how this file uses it stay as they are, so behaviour should not change. Elsewhere, the class file itself needs its package declaration updated and has to be relocated. Any other importers, such as the pager adapter, probably need the same import fix. I still need to check layouts and reflection-based references by fully qualified name. No new test is needed. A successful build plus the existing ad board display working as before is the check.